When a user deletes a repeating todo, tapping "删除整个循环待办" wipes the whole series right away, with no second chance. One mis-tap destroys every occurrence. That button should ask once more and delete the series only after the user confirms again.

In RecordFragment, deleting a todo whose bean.isRepeat is true opens a CustomDialog with an inline DialogCallback. onConfirm calls viewModel.removeRepeatTodoOnDay, which drops only this day's occurrence. The second button is reported as onCancel, and it calls viewModel.deleteRepeatTodo at once. So the most destructive choice runs on one tap, through a callback named "cancel". Whether a back press or an outside tap also reaches onCancel in CustomDialog still needs a look. If it does, the risk is worse.

I'll move the callback into its own class that takes the fragment and the bean. The extra confirmation step then lives in one place instead of nesting a second dialog inside the anonymous object. The dialog text, the button labels and setConfirmDismiss(true) stay the same. A test should pin down three things: confirming removes only the selected day's occurrence, the second button alone deletes nothing, and only the follow-up confirmation removes the whole series.